In the reminder list, leaving the minute field runs the hour field's focus handling, and leaving the hour field runs the minute field's. Edits to one field can therefore be validated or saved as the other, and reminder times come out wrong. Each field should get its own focus behaviour.

Right now `ReminderAdapter` gives `minuteEdit` a `HourFocusChangeListener` and `hourEdit` a `MinuteFocusChangeListener`. Whatever each listener does when focus is lost, it acts on the wrong field's input. So leaving the minute box processes the value as if it were an hour, and the reverse. The fix is to swap the two listeners so each `EditText` gets the listener named for it. I'm assuming the listener classes themselves act on the field their name suggests, but I should confirm that before relying on it.

The editor action wiring also looks suspicious. `minuteEdit` uses `HourEditorActionListener`, and `hourEdit` uses `EditorDoneActionListener`. Depending on intended field order, that may be deliberate, for example hour-then-minute navigation. It may also be the same kind of mix-up. It needs a look rather than a blind swap.

A test should give each field focus, enter a value, move focus away, and check that only that field's component of the reminder time changes. It should include out-of-range values such as minutes above 59, to confirm the right clamping applies.